StartOperateVerify no longer compiles because its execute override still takes the old JsApiContext type. The other JS API executors now receive a JsApiFragment in that position. It needs to match again so the build works and the page's startOperateVerify call keeps being served.

Right now StartOperateVerify imports JsApiContext and overrides execute(Handler, JsApiContext, JsApiObject, JsApiCallback). The sibling executors GetHeaderJson, OnFinish, OnFinishAll and PrintLog all override execute with a JsApiFragment as the second parameter. So BaseJsApiExecutor probably declares it that way, and this @Override no longer matches anything. The simplest fix is to swap the import and the parameter type to JsApiFragment. I'm keeping the parameter name jsApiContext so the method body doesn't change. I won't keep an extra overload for the old type, because nothing would dispatch to it.

I still need to check whether the body calls anything on jsApiContext that JsApiFragment doesn't provide. I also need to check that no other executor in the project still uses JsApiContext. The callback.success(json) path and the sceneId and requestCode reads stay as they are. A test should confirm that startOperateVerify still runs through the new signature and reads sceneId. It should also confirm the "20001" default applies when the page sends no requestCode.